The title-matching code in the repository layer does not build against the types it uses. It still refers to old constructor parameter names, old field names and an old way of getting the "no match" result. The result types it returns also do not all fit its declared return type, and a title record it caches cannot be reached from where it is read. As a result the playback-identity matching cannot compile. The aim is to get it building again with the same outcomes for every requested/candidate pair: same accept levels, same other-work verdicts and same year handling.

Today the matcher decides whether a candidate is the requested work. It returns NoMatchResult when media types differ. It returns an Accepted wrapping a PlaybackIdentityMatch with a MatchLevel when provider IDs or title plus year line up. It returns OtherWork when a matching title points to a different work, either because of an ID conflict or because the years are far apart in fuzzyYearMatch. All of these go through the RepositoryMarker return type. The logic is sound, but almost every place it builds a result uses names the supporting declarations no longer have.

I compare each call site against the declaration it uses. PlaybackIdentityMatch is built with level =, which I change to validation =. OtherWork is called with evidence and rejectedYears, while its data class declares years and idConflict. OtherWork also implements WorkMatchResult rather than RepositoryMarker, so even with correct argument names it cannot be returned from a function typed RepositoryMarker. I move its supertype to RepositoryMarker. NoMatchResult is used as a bare value, which probably means it is a class exposing a single shared INSTANCE rather than a Kotlin object, so every return goes through NoMatchResult.INSTANCE. The two caches are built from class names that I switch to the current ones, keeping the same arguments: 64 and 16 entries, load factor 0.75, access order true. The comment that both are guarded by synchronizing on themselves stays accurate.

There are two ways to settle each mismatch: rename the call sites here, or rename the declarations to fit this file. I pick whichever side keeps names meaningful. The matcher reads match.nameYears.titleBracketedYears, which describes the data better than markers does. So NameYears takes that field name, and its doc comment about markers probably needs a touch-up too. TitleMatch's short field becomes shortTitle, which avoids clashing with the Kotlin type name. Other users of that field still need a look. RequestedTitle loses its private modifier so this file can name it in the cast. NormalizeKeyFunction should pass emptySet() instead of reaching into the internal EmptySet class.

The requested-titles cache hands back values that are not typed as List<RequestedTitle>, so the lookup inside the synchronized block needs a cast to List<RequestedTitle>?. That cast is unchecked. It holds only if this same function is the only writer to the cache, which I should confirm. A null result still falls through to building the list from requested.searchTitles, so a cache miss behaves as before.

Edge cases I want unchanged: the 1888..2200 bounds on both requested and candidate years, the fallback to candidate.year only when the title carries no bracketed years, the ID-conflict path returning no match when numbers had to be dropped to match, and the fuzzy rule that any candidate year within 1 of the requested year is a plain no-match rather than OtherWork. Since the only change within the branches is in how each result is constructed, the branches themselves stay put.

Tests should pin the observable verdicts. A mismatched media type gives the shared no-match instance. An agreeing provider ID gives PROVIDER_ID with a null matchedTitle. A conflicting ID with a clean title match gives OtherWork with idConflict true and the candidate's years. A title match with a year two or more away gives OtherWork with idConflict false. An exact title with no years gives EXACT_TITLE_NO_PROVIDER_YEAR. A second lookup for the same requested identity should return the same verdict, so the cache path is exercised.